Chat media whose URL has an upper-case extension, such as "photo.JPG" or "a.PNG", is not shown as an image in the received-message view. It gets treated as video instead. Separately, a recycled video row with no thumbnail can keep showing a stale picture from an earlier message. Images should be recognised whatever the case of their extension, and rows without a thumbnail should not show leftover content.

In the received-message holder, the image check is a plain `contains` test for ".png", ".jpg" or ".jpeg" on `lsImage`. That test is case-sensitive, so an upper-case extension falls into the video branch. I lower-case the string with `Locale.ROOT` before each test, which keeps the outcome independent of the device locale. I stay with the same substring approach rather than switching to something like parsing the URL, so behaviour only changes for names whose extension has upper-case letters. This adapter probably needs a `Locale` import. The sibling chat adapters get the same treatment, so the checks stay consistent across them.

In the video branch, the thumbnail is only loaded into `loImgVideoMask` when a thumb exists. With no thumb, a recycled view keeps whatever Picasso put there before, or a request still in flight can land later. I add an else that cancels any pending request on that view and clears its drawable. Tests should check that "a.JPG" takes the image path and that a video row with no thumb ends up with an empty mask.